Loading images from a different bank leaves the previous image file stream open, and releasing resources drops the stream without closing it, so file handles leak over a long session. Separately, the free-memory probe can report a size that actually failed to allocate. Streams should be closed when replaced or released, and the probe should report a size that really fits.

In `loadImage`, when the requested id lives in another bank, `currentStream` is simply overwritten with the result of `openResource` for the new bank's file. `releaseResources` sets it to null the same way. Nothing ever closes the old stream, so every bank switch leaks one. I will close the existing stream before opening the next in `loadImage`. In `releaseResources` I will wrap the close in a try that ignores exceptions, since cleanup should always reach nulling the fields and calling `System.gc()`. `loadImage` already handles I/O errors in its own flow, so a plain close is enough there.

`maxAllocatable` bisects between `low` and `high`. A successful probe raises `low` and an OutOfMemoryError lowers `high`. It then returns `size`, the last size tried. That value equals `high` whenever the final probe failed, so callers may be told a size that cannot be allocated. Returning `low` gives the largest size that succeeded, and it stays correct even if the loop never runs. The comment needs the same correction. A test should check that the returned size can be allocated, and that switching banks closes the previous stream.